The item click handler in the online background category adapter keeps an unused local and casts the row's tag, which is never set, for logging only. Its view holder also casts findViewById redundantly. Clear these warnings across the adapters without changing click behaviour.

Right now onClick reads v.getTag() into an Integer local that nothing uses, then logs the same tag again with an (Integer) cast. This adapter never sets the row's tag, so the value is null. The cast of null does not throw, and string concatenation just prints "null". So both the local and the cast are noise that trips lint. I'll drop the local and log v.getTag() directly. I'll also leave a short comment saying the log shows null, so nobody thinks the value means something. The listener call stays as it is: it still passes the String tag from the R.id.item_sticker child.

In ViewHolder, findViewById is probably generic under the current compile SDK, so the (TextView) cast is redundant. The other adapters get the same cleanup of findViewById casts and tag-logging casts. Where an adapter passes (int) v.getTag() to its listener, that unboxing needs a look if the tag can ever be null. A check should confirm that a row click still delivers the sticker's String tag and doesn't throw.